The activity that lists friend-request system messages refers to its resources by raw integer IDs. This covers the list divider drawable, the two clear-button icons, the layout, the title string and the list view ID. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. The same pattern runs through related activities. Every resource reference here should use the symbolic name from the generated R class, so the code is readable and stays correct when resources are renumbered.

Right now AddFriendSysMsgActivity passes bare numbers to its resource calls. applySkin gives 2130837730 to SkinTheme.getSkinDrawable for the list divider. updateClearButton picks between 2130837857 and 2130837856 for the right icon, depending on whether the adapter has entries. onCreate inflates layout 2130903052, sets the title from string 2131427463, and looks up the ListView by 2131361869. These calls only work while the generated IDs happen to match. Any change to the resource set can move the numbers, and the code would still compile but quietly bind the wrong drawable, string or view. It is also impossible to tell what any of these calls does without looking up the numbers.

The fix is to import com.tencent.padqq.R and replace each literal with its named field. The divider becomes R.drawable.list_divider_home, and the two icons become R.drawable.sysmsg_clear_people and R.drawable.sysmsg_clear_disabled_people. The layout is R.layout.add_friend_sysmsg_people, the title is R.string.sysmsg_title, and the list is R.id.add_friend_sysmsg_list. I could instead define local constants in the class. That only moves the numbers somewhere else and leaves them just as fragile, so the R class is the right source. The other control flow stays as it is, including setEnabled on the right icon and the theme being set before setContentView.

The main risk is mapping a number to the wrong name. I should check each one against the generated R class. The enabled/disabled pair in updateClearButton needs extra care, because swapping them would look fine at compile time. The same 2130837730 divider appears in TroopMemberActivity, AddFriendActivity and TroopInfoActivity, so those get the same treatment and should all map to list_divider_home. A simple check is to launch the screen with and without pending requests. It should show the correct title, the divider, and the enabled clear icon only when the list is non-empty.